The model factories, among them EarlysModelFactory, are typed against com.jess.arms.integration.j_2 for the app manager provider. That name is unclear, and it probably does not match the repository manager type the rest of the dependency graph provides. The factories should take the framework's repository manager interface, so that injection wiring lines up and the code reads clearly.

Right now EarlysModelFactory imports j_2 from com.jess.arms.integration and uses Provider<j_2> in three places: the appManagerProvider field, the constructor and the static create method. The gsonProvider and applicationProvider parameters are fine. The trouble is that j_2 says nothing about what it is, and callers that hold a Provider<IRepositoryManager> probably can't pass it in. I'll switch the import and all three uses to IRepositoryManager. I'm not adding an adapter or a cast: the factory only stores the provider and passes it along, so changing the type is enough.

The same j_2 typing shows up in PlantDetailModelFactory, SubmitQuestModelFactory, AddressModel_Factory, VarietiesModelFactory, MessageModelFactory, RtreeModelFactory, PanoramicPlayModelFactory and others, so they all get the same edit. I still need to check that each model's constructor, EarlysModel included, takes an IRepositoryManager. I also need to check that nothing else in the project imports j_2 before I treat it as gone. A compile of the module is the main test. A small test could also build EarlysModelFactory through create with a stub IRepositoryManager provider and confirm that each get() returns a new EarlysModel.